The upload tests answer the system picker and the crop screen by hand. Ui.pick and Ui.crop dig the activity's pending for-result request out of Robolectric and feed back a Matisse- or UCrop-shaped intent. Ui.returnResult then delivers the finished form's result to the screen that opened it. So each test has to keep a reference to the calling activity, and the helper is tied to one picker library's extras. Tests should instead pick files the way a user would, through the app driver, and confirm the form closes without relaying results by hand.

Today the atlas upload test keeps the LiveBroadcastActivity returned by Ui.openMyLiveRooms only so that Ui.returnResult can pass the form's result back to it. It also calls Ui.pick with the form activity and a File. Ui.pick looks up the next ACTION_GET_CONTENT request and answers it with Matisse.EXTRA_RESULT_SELECTION_PATH and EXTRA_RESULT_SELECTION. It then calls Ui.crop, which finds the crop request, copies the source file to the requested output and answers with UCrop.EXTRA_OUTPUT_URI. All of this lives in the test helper. It knows the internals of each picker and it works around Robolectric not delivering results. The video and tip-off tests follow the same pattern, and the tip-off test keeps a myTipOffs field just for this.

The AppDriver now answers the system's picker itself, taking path strings. So I drop the activity-specific helpers from Ui and leave it to make the files. In this test I create river.jpg once and hold it as a File, because the picture goes through two requests. The first is the picker. The crop that follows is answered with the same path through a second driver.pick call, so I probably want the driver to treat a crop request as something pick can satisfy. That needs a look in AppDriver. The close check becomes a wait of up to ten seconds for form.isFinishing(). Whether the result reaches the caller is now covered by the driver, or by the later assertions that the article shows up under 图文 as 待审核. The rooms variable and the LiveBroadcastActivity import go away, and java.io.File comes in.

The test should still pin down four things: both pick calls return true, exactly one upload_files row appears, the form finishes, and the titled article is listed as unaudited. The same rewrite applies to the video, tip-off and add-broadcast tests.